The two public flags on TopBarLayout that control the second suspend position are misspelled: `isInitSecondSuspect` and `isFirstLayoutSeconedSuspect`. They read as "suspect" and "Seconed" rather than "suspend", which does not match `secondSuspendHeight` and `setSecondSuspendHeight`. Users who toggle them get a confusing API. The flags should be correctly spelled, with no change in behaviour.

The layout keeps two public booleans. One says whether the bar should start at the second stop. The other is a one-shot guard. After a size change, if both are true, the guard is cleared and the behavior's top-and-bottom offset is set to minus half of the height minus `secondSuspendHeight`. `setSecondSuspendHeight` sets the guard back to true and requests layout, so the placement happens again on the next size change. The logic is fine. Only the names are wrong: "Suspect" instead of "Suspend", and "Seconed" instead of "Second". That clashes with every other identifier in this area. I'll rename them to `isInitSecondSuspend` and `isFirstLayoutSecondSuspend` and keep the defaults, the condition and the offset formula exactly as they are.

Both fields are public, so this breaks source compatibility. Any activity, fragment or sample in the project that assigns `isInitSecondSuspect`, or reads the other flag, needs updating. I'll search for all references and check any XML or docs that mention them. I don't think a deprecated alias is worth keeping here. It would mean two fields that drift apart. No new tests are needed beyond the build compiling, but an existing check should still confirm that the offset is applied once per `setSecondSuspendHeight` call.